The webview popup's route to "/h5/common/webview" calls the router through unclear, single-letter methods on `a_2`. It should use the router library's normal public API, as other callers in the codebase are moving to. The route, extras and response must stay exactly the same.

In the non-failing branch, the popup builds a room URL with `UrlHelper.buildRoomUrl` and routes to "/h5/common/webview". It passes an empty "title", the URL as "web", "shareable" as true and "anchor_id" from `ServiceUtils.getAppInfo`, then calls `envelope.responder.respond(null, 200, null)`. It does all of this through `com.alibaba.android.arouter.b.a_2.a().a(...).j()`. Every extra uses an overloaded `a`, so nothing shows which type each value is sent as. That matters to the receiving activity. I am rewriting it as `ARouter.getInstance().build(...)` with typed calls, ending in `navigation()`. That means `withString` for title, web and anchor_id, and `withBoolean` for shareable. This matches the rewrites in `PushNoticeObserver`, `NobleSendView` and `JsBridgeHandlers`.

The main risk is choosing the wrong typed setter. `getAppInfo` probably returns a String here, but that still needs a look. Callers elsewhere, and imports such as the one in `MineFragment`, have to move together so nothing still references `a_2`. A test should check that the launched intent has the right route, that "shareable" is a boolean true, that the title is an empty string, and that the 200 response is still sent.